Female users currently see the same friends tab as male users, because the main screen always opens the male friends page. Women should get their own friends page, chosen from the user's sex. That page must be able to greet people like the male page does: the greet call goes out, the reward animation plays, a success toast appears, and incoming greet events reach the list. Without this, the friends tab does not fit half of the users, and greeting from a female screen may not work.

Right now the main activity always builds `MaleFriendsFragment` for the friends tab. I am making it choose a female fragment when `UserInfoConfig.getInstance().sex == 2`. The friends presenter, `PickupPresenter2`, has to serve both fragments. Today it builds an anonymous `PickupPresenter` from `mView.getActivity()`. On success it reports back to the view, then calls `playRewardQueue` with the activity it fetches from the view again, and then shows the "打招呼成功" toast. It listens for greet events through `RxGreet.getInstance().getOnGreetMessageObservable()`.

As part of this work, the greet stream now comes from `GreetSubjectHolder.getInstance().observe()` instead of `RxGreet`. I am also passing a `BaseMFragmentActivity` into `PickupPresenter`, which probably matches how that class is declared elsewhere in this change. So I cast `mView.getActivity()` at construction. After that, `playRewardQueue` uses the presenter's own `activity`, so the reward queue and the pickup request share one activity and I don't reach back through the view. The other choice was to cast again at every call site. That would repeat the assumption in several places and leave the success path depending on the view still returning the same activity.

The cast is the main risk. It only holds if every host of either friends fragment is a `BaseMFragmentActivity`. `ChatMainActivity` is one, but any other place that hosts these fragments still needs a look, because a different activity would crash the cast at runtime. The AutoDispose wiring around the greet observable stays the same. I still need to confirm that `observe()` emits `GreetObserverModel`, the type the existing disposable expects. Tests should check three things: a female user (sex 2) gets the female fragment and everyone else gets the male one; a successful greet calls `onPickupSuccess`, plays the reward queue and shows the toast; and greet events from the new holder reach the subscriber.